SignUpTest and ResetPasswordTest each keep their own private copy of the same helper. It idles the main looper and returns whatever fragment sits in R.id.frameLayout over the login screen. The duplication should go, so that both suites, and any future login sub-screen test, share one definition in the common test base.

Right now each suite defines a private shown() that calls shadowOf(Looper.getMainLooper()).idle() and then returns activity.getSupportFragmentManager().findFragmentById(R.id.frameLayout). Each also imports Looper, Fragment and shadowOf just to support it. AppTestCase already holds shared helpers such as push and logIn, so it is the natural home. Because the helper reads from an activity the subclass owns, I make it a protected static method that takes the FragmentActivity. I prefer that to adding an activity field to the base class, since only some suites build a LoginActivity. The null return still means "back on the login form", and the looper idle stays first, so pending fragment transactions settle before the lookup.

Next, I switch openSignUp, openReset and the assertNull checks over to shownOver(activity) and drop the imports that are no longer used. The tests themselves should pass unchanged. While I'm in these tests, I also tidy HomeTest's fully qualified Looper and Notification references into imports.